The retry snackbars shown for status codes 102 and 103 across the observer classes pass a bare -2 as the duration to SnackbarHelper.show. Nobody reading the call can tell what -2 means without looking it up. One comment in another observer even spells out that "-2 is Snackbar.LENGTH_INDEFINITE". The wanted outcome is that every one of these calls states its intent by name: the snackbar stays until the user acts on it or dismisses it. Behaviour must stay exactly as it is. This matters because the pattern is copied widely, and a bare -2 invites mistakes.

In this observer, several branches handle an error response whose statusCode is 102 or 103. Each one dismisses a dialog or loader and then calls SnackbarHelper.show. The call takes the message, a duration of -2, the ML_RETRY string and a retry listener that differs per branch: ClickDispatcher2(fragment, 1), ClickDispatcher(fragment, 5), TaggedClickListener(fragment, response, 5) and ActivityClickListener(fragment, 12). The -2 is the value of Snackbar.LENGTH_INDEFINITE in the Material library. The problem is that the code never says so. The meaning only lives in a comment elsewhere.

The fix is to pass Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. I could instead define a local constant or add a dedicated helper overload for the "indefinite with retry" case, since the calls are nearly identical. But the library constant already exists and says exactly what is meant. A new helper would widen the change and touch SnackbarHelper's API for no behavioural gain. The constant's value is -2, so the int passed is identical and nothing changes at runtime. I'll keep the listeners, the argument order and the surrounding return statements as they are.

The same -2 appears in the sibling observers: ObserverDispatcher, LiveDataRouter, LiveDataDispatcher and ResponseObserver. Those get the same substitution and the import. Their comments that explain -2, or mention "Duration -2", should be reworded so they describe the behaviour, staying until acted on or dismissed, rather than the magic number. Other files probably carry the pattern too, so a project-wide search for ", -2," in SnackbarHelper.show calls is worth doing. I should also check whether any of these files already import Snackbar, to avoid a duplicate import warning. One edge worth a look is that SnackbarHelper.show has both an activity overload and a fragment overload; the TaggedClickListener branch passes the fragment directly. The duration parameter type should be the same Int in both, but I'll confirm it compiles.

Since this is a pure rename of a literal, a test need not cover much. It should pin down that a 102 or 103 response still produces a snackbar with LENGTH_INDEFINITE duration and the retry action. Other status codes should still fall through to their existing handling. A Robolectric or mocked SnackbarHelper check that captures the duration argument would be enough.